The pager listener that recolours the window and sets the toolbar logo when the theater page changes calls its Optional values through short, unclear method names like j, g, n, c and b. It also reads the logo through a BarStyle accessor under a name other than the one meant here. The code is hard to read and review. It should use the clear Optional methods and the BarStyle image-URL accessor, with behaviour unchanged.

In the page-selected path, the listener looks up an Optional<BarStyle> and sets the window colours. It then calls barStyle.j() as a presence check and barStyle.g() to unwrap the style before updateToolbarLogo. In the logo update, it maps the style through BarStyle::getTheaterLogoUrl, falls back with .n(() -> defaultLogoUrl), and then calls .c(...) and .b(...) to either set the logo or handle a missing one. The intent is clear from context: isPresent, get, or, executeIfPresent and executeIfAbsent. The letters hide it, and I can't tell what j or n does without guessing. I'm rewriting these calls with the named methods. The same renaming is going on in related classes such as TextScale, TheaterActivity and BaseContainerView, for disposables, schedulers and action bars, so this file should follow suit rather than keep its own spelling.

The logo lookup should use BarStyle::getImageUrl for both the selected style and the default. I'll confirm that this is the accessor that returns the logo URL and that getTheaterLogoUrl has no other callers. The fallback order has to stay the same: the style's own URL first, then the default's, and handleMissingToolbarLogo only when both are empty. A null barStyle must still reach the default. A test should pin down three cases: a style with a URL, a style without one that uses the default, and neither present, which triggers the missing-logo handler. It should also check that no logo update happens when getBarStyleForScreen returns empty.